The old-words list should behave like the other word lists: choosing items from its options menu should take effect, and its words should be usable by the lantern screen and the sound download screen. The download screen should fetch the whole list itself.

In OldWordsFragment the menu override is named Y and the view-teardown override is named U. These names are unclear and do not read as the framework callbacks, so menu selections probably never reach menuHandler. I am renaming them to onOptionsItemSelected and onDestroyView.

WordService's paging method is being renamed to fetchPagedWords across all providers, including TodayNewWordsProvider and RawWordFragment's provider. This file's WordsProvider has to follow so it still overrides the interface method.

The bigger issue is that WordsProvider is an inner class. MenuItemHandler now puts the provider into an Intent as the "wordsProvider" extra, for both LanternFullScreenActivity and DownloadActivity.start. An inner instance carries a hidden reference to the fragment, which probably breaks serialization. I am making it a plain nested class rather than building a separate list of spells. That means I need to confirm its body does not touch fragment members.

A test should open the lantern and download screens from this list and check that every page of words loads, stopping when a short page comes back or when the server's total is reached.